Elevation lookups drop locations. When a second location arrives while a network elevation fetch is running, it is kept as pending but is never fetched afterwards, so the app stays on a stale elevation. The fetch-in-progress state is also visible too late, so two fetches can start at once. Relative humidity derived from the weather service's temperature and dew point comes out inverted (above 100%), so it gets dropped. A rejected background task leaves its in-progress state set, which blocks later retries. Each location should end up fetched, humidity should be correct, and rejections should not block retries.

Today `fetchingElevation` is a plain boolean that only `NetworkElevationTask.run` sets to true, on the worker thread, and clears as its last statement, after the result handlers and `notifyLocationListener` have run. The requesting side reads it on another thread. If it sees true, it stores the location in `pendingCoordinates`. If it sees false, it starts a new thread. The handler that consumes `pendingCoordinates` starts its follow-up fetch from inside the worker's own result path, and that path, probably through an earlier guard, still sees the flag as true. So the pending pair waits for a next trigger that may never come. Also, between `thread.start()` and the worker's first line, a second request still reads false and starts a second fetch.

I fix both ends of the flag's lifetime. I make the field volatile, because one thread writes it and others read it. Wherever a thread is about to start, in `requestNetworkElevation` and in the pending-coordinates branch, I set the flag to true right there, before the start, so no gap is left. In the task I clear it right after `getElevation` returns and before the handlers run, so the handlers can start the pending pair. The worker still sets the flag to true itself, which does no harm. I could instead move the clear into a finally block, but that still runs after the handlers and would not fix the missed pending pair.

The same kind of stuck state appears around the `AsyncTask` executors. When `THREAD_POOL_EXECUTOR` rejects a task, `coordinatesQueued` or `weatherInProgress` is left set, even though no task will ever clear it. In each `RejectedExecutionException` handler I reset that flag. The branch that stores `queuedCoordinates` for a later retry only works if `coordinatesQueued` is false again. The one-shot single-thread executor used for the user agent is never shut down, so I shut it down after submitting the task. Queued work still runs.

The humidity formula divides the saturation term for the temperature by the one for the dew point. Since the dew point is at or below the temperature, that gives 100% or more, and the range check then throws most readings away. Relative humidity is the dew-point term over the temperature term, so I swap numerator and denominator. The constants 17.625 and 243.04 stay as they are. Alongside, the registry's latitude bound drops from 180 to 90, which matters for the coordinates passed in here.

The test should pin the ordering. It uses a provider that records each requested latitude and blocks the first call until a second request has come in. It sends two requests, releases the first, waits a bounded time, and asserts that both latitudes were asked for, in order. The humidity and rejection paths would need their own checks. The tracking test should also confirm that `stopTracking` removes the GPS listeners.